When the device language changes while the home screen is open, home does not react. The `localeReceiver` it already holds is never registered. Home should hear the system's locale-changed broadcast while it lives and stop listening once it is destroyed, so its content can follow the new language.

HomeActivity already declares a `localeReceiver` BroadcastReceiver, but nothing in onCreate registers it. The system's locale-change broadcast therefore never reaches it. I will register it for `Intent.ACTION_LOCALE_CHANGED` right after `super.onCreate`. That keeps the existing step of setting `doubleBackToExit` before super untouched. I also need an IntentFilter import.

Registration is tied to the activity's lifetime, so I pair it with an onDestroy that unregisters before calling `super.onDestroy`. Otherwise the receiver would outlive the activity and leak it. I choose onCreate and onDestroy rather than onResume and onPause because a locale change can arrive while home sits behind another screen, such as the push banner, and home should still get it.

A test should check that home keeps its receiver through a round trip to another activity and back. It should also check that finishing home does not throw on unregister.